The code that turns JMS bytes messages into CIF bytes messages uses misspelled and vague local and field names: `bytetMessage`, `propertyValue2`, and the receiver's `cifBytesMessageListenser`. These names make the code harder to read, search and maintain. They should become clear, correctly spelled names. Behaviour must stay exactly the same, and the same names should be used wherever this conversion logic appears.

In `MQConnectorBase`, the bytes-message conversion casts the received message to `BytesMessage` and keeps it in a local called `bytetMessage`. It reads `getBodyLength()` into an int-sized array and fills that array with one `readBytes` call. Each property goes through `getObjectProperty` and is rendered as a string. A String stays as it is, null becomes an empty string, and any other value becomes its class name in parentheses, a colon, then `toString()`. The result is stored in `propertyValue2` before it goes into the attributes map. `MQReceiver.handleJmsMessage` repeats the same logic with the same odd names. It also holds its listener in a private field spelled `cifBytesMessageListenser`.

I will rename these to `bytesMessage`, `propertyText` and `cifBytesMessageListener`, and I will use the same names in both classes so they keep matching. The listener field is private. Its setter, `setCifBytesMessageListener`, is already spelled correctly, so callers probably see no change, but I should still search for other uses of the old field name. Merging the duplicated conversion into one shared helper would be a bigger structural change, so I am leaving that for later. No new tests are needed. Existing tests should still show that the body bytes and the formatted attribute strings come out the same, including the null and non-String cases.